The local variable names in BodyActivity make the code hard to follow. The two click handlers that flip the body direction and the body sex both keep the flipped label in a variable called `sb`, which says nothing about what it holds. The item click handler calls its row map `m`, and the intent helper takes a class parameter named `ver_cls`. I want these renamed so a reader can see at a glance what each value is. Behaviour must not change in any way: the same labels, the same drawings and the same intent extras.

Right now the direction toggle reads the direction and sex texts. It sets a local `sb` to "反面" if the direction contains 正 and to "正面" otherwise, then writes `sb` back to the label and picks the front or back drawing. The sex toggle does the same with `sb` set to "女" or "男", and reuses it in both branches that choose the drawing. The name `sb` looks like a leftover StringBuilder, but it is a plain String holding the new label. `onItemClick` pulls the map out of the adapter as `m` only to read "id". `getConfigedIntent` takes `ver_cls`, a name whose meaning is unclear. Nothing is broken. The names simply hide intent.

My plan is to name each local for what it carries: `newDirection` and `newSex` in the two toggles, `row` for the adapter item, and `cls` for the intent target class. I am giving the two toggle handlers different names on purpose and not a shared generic one. The sex handler also reads the current direction text, and the direction handler reads the current sex text. A name that separates the new value from the current one (`mBodyDrection`, `mSex`) makes each image decision obvious: the flipped attribute comes from the new variable and the other one from the label that was just read. I am leaving the `m`-prefixed locals and the misspelled `mBodyDrection` alone. Renaming those touches more lines, and the field `mTVBodyDrection` shares that spelling, which is a wider change than this one.

Every use has to be renamed consistently. In the direction toggle that means the `setText` call and the `contains("正")` check. In the sex toggle it means the `setText` call and both `contains("男")` checks inside the front and back branches. Missing one would fail to compile rather than change behaviour silently, so the compiler is a good backstop. The existing comments already describe the logic without naming `sb`, so they can stay. The unchecked `HashMap` cast in `onItemClick` stays exactly as it is.

Because this is a pure rename, a test should confirm behaviour is identical. Tapping the direction toggle from a label containing 正 gives "反面", and from any other text gives "正面". Tapping the sex toggle turns text containing 男 into "女" and anything else into "男". The drawing matches the new value combined with the unchanged other attribute, covering all four male/female and front/back images. An item click still passes the row's "id" to `GlobalParams`. An intent from `getConfigedIntent` still carries the "from" extra.